When WrapFragmentActivity is recreated, for example after a rotation, the screen ends up with two fragments stacked in the content area. The fragment manager restores the old fragment, and onCreate then adds a fresh one on top of it. Recreating the screen should leave exactly one fragment in the content area, showing the page the type extra selects. Stacked fragments waste memory and can draw duplicate content.

Each branch of the type switch builds a fragment and commits it into R.id.mContentFl. The NewsChannelWebView one uses the temp.html URL, the CooperationFragment one is for HU_DONG, and IndexRead1 uses the url extra. All of them use add. On first launch that is fine. On recreation, though, the FragmentManager has already put the saved fragment back into that container, and add puts a second one beside it. I could skip the transaction when savedInstanceState is non-null, or look up the fragment already in the container. That would depend on the restored fragment bringing back its own state. NewsChannelWebView gets its URL through setUrl, and IndexRead1 through setPageUrl, so a restored instance may not have its page. The simplest fix is to swap add for replace in all three branches. The restored fragment is then removed and a freshly configured one takes its place, at the cost of discarding the restored instance. I'll note that in the class comment.

The test should build the "566" screen, recreate it, and assert two things. The container should have exactly one child. The page should still be the temp.html URL. The existing open helper needs to expose the ActivityController so recreate can be called.